In OptionDetailDialogFragment, the close button collapses the bottom sheet by passing the bare number 4 to the sheet behavior's setState. A reader cannot tell what that number means. The call should name the collapsed state so its intent is plain. Behavior must stay exactly the same.

In OptionDetailDialogFragment, the close button's click handler calls getBottomSheetBehavior().setState(4). Material's BottomSheetBehavior defines 4 as STATE_COLLAPSED, so the button collapses the sheet rather than dismissing it. The literal hides that. It also drifts if anyone copies the call with the wrong number. The same literal appears in the close handlers of EventDetailDialogFragment, ConfigDetailDialogFragment and PromoPreSaleDetailDialogFragment. PromoPreSaleDetailDialogFragment also has a bot-message action branch and a comment that refers to "c(4)", which is unclear. I'm fixing all of them together so the dialogs stay consistent, and I'm rewording that comment to say the sheet collapses.

The fix is to import com.google.android.material.bottomsheet.BottomSheetBehavior and use STATE_COLLAPSED. I could add a helper on AFullBottomSheetDialogFragment, but that changes the base class for what is only a naming fix. The named constant keeps each call site self-explanatory. Nothing changes at runtime, so a test only needs to confirm that the close button still leaves the behavior in STATE_COLLAPSED and does not dismiss the dialog.